The home page never shows whether the current home's security system is armed. The only place that state surfaces is inside the security API, and an open alarm for the home never brings up the security screen when the page loads. Users want to see the armed/disarmed state on the home page itself, and tap it to get into security. An open alarm should open security on its own when the home loads or the home is switched. Without this, a user can miss that the home is armed or that an alarm is open.

Today NormalHomepageFragment inflates its layout, sets up the toolbar and owns a HomeListPresenter. That presenter holds a securityApi, but the fragment never uses it for anything visible. The presenter's startFullLoad shows loading, runs the two model loads and starts the timeout. It never asks security for the home's data, and switching homes doesn't either. So nothing drives a security view, and no alarm check runs on load.

The security side already talks to a SecurityContract.View through the Kotlin ViewDecorator. The cleanest route is to have the page fragment itself be that view. I give the decorator showArmedState and showDisarmedState pass-throughs. The fragment then implements them by writing a localized "armed" or "disarmed" string into a strip, homepage_security_tv, and making the strip visible. The rest of the view contract stays minimal. setPresenter, onVisible and onInvisible are no-ops, isDisplayed follows isVisible(), and getFragment returns this. I could build a separate security fragment, but that would duplicate state the page already has and complicate the layout.

On the presenter side, a single loadSecurity(homeId) calls fetchData and queryAlarmStatus. It runs at the end of startFullLoad and again after a home switch. It does nothing when securityApi is null or the home id is 0, so a user with no place gets no security calls. The strip's look-up is null-checked because not every layout subclass may contain it. The click handler likewise guards against a missing presenter or API before it calls securityApi.initialize(getActivity()). The strip stays hidden until security reports a state, so an empty label never shows. I still need to check that each layout that should show the strip defines homepage_security_tv, and that the armed/disarmed strings exist.

Tests should launch FamilyHomeActivity for a home set to "away". The strip should become visible reading "Security: armed", the state service should report 0, and no security screen should start while no alarm is open. Tapping the strip should start exactly one HomeSecurityActivity carrying that home's id. A second test should add an open alarm for the home and confirm the security screen opens on load without a tap.